PostInquiryActivity carries needless clutter. The supplier-goods loop casts each element of data.getGoods_data() to SupplierInfo.GoodsDataEntity before reading price, spec and weight unit. The "choose several suppliers" menu handler names its Intent intent1 for no clear reason. Tidy both spots so they are easier to read and maintain, with no change to what the screen shows or how navigation behaves.

In the loop that builds one row per supplier good, I fill tv_price from getPrice_rmb(). I fill tv_spec from getSpec_1() concatenated with getWeight_unit(). Every one of those calls wraps data.getGoods_data().get(i) in an explicit cast to SupplierInfo.GoodsDataEntity. The cast only makes sense if getGoods_data() returns a raw or loosely typed list. I expect it is declared as a List<SupplierInfo.GoodsDataEntity>, and I need to confirm that before dropping the casts, or the code will not compile. If it is typed that way, the casts add nothing, and removing them leaves the same getters on the same element. I am keeping the per-call get(i) rather than pulling the element into a local variable. That keeps the edit minimal, though a local would be a reasonable follow-up.

In onOptionsItemSelected, the branch for item id 0 builds an Intent to SupplierListActivity with extras "operateModel" set to 1, "mol_id" and "ignore" set to selecteds, when post_type is not 1. Otherwise it calls finish(). The variable is called intent1, and nothing in this branch explains the suffix. I am renaming it to intent. I should check that no other variable named intent is in scope in that method, because a clash would break the build. Nothing behavioral changes here, so the check that matters is that the page still renders price and spec text and that the menu item still opens the supplier list with the same extras.